Several callers in other packages (the workspace command collector, the message loader, the action dispatchers, the voice input, the selected-text effects) read and call members of the chat view model that it does not have, so those paths fail to build or cannot work. The view model needs to offer what they expect: thread, session and workspace state, send entry points, and selection and connection state. The thread settings commands also need to write the chat state and trigger a refresh after each change. Separately, removing a single library item from a chat should drop only that item's problem references, not every library reference.

Right now the view model's Java-facing surface is thin. `threadCommands` is a bare `ThreadCommands()` that only tracks a busy flag. `drafts` is a `by lazy` property, so Java callers reach it only through a getter, never as a field. The only library cleanup is `clearLibraryReferences`, which removes everything under the `xixi-problem://library/` prefix. Callers elsewhere expect much more: pending workspace requests keyed by source node, a workspace generation counter, a selected resource, the ids of provisional messages, a retry job, and per-tab session and bot selection. They also expect the open thread id, the session id and a stream-request helper. I add these as plain, mostly `@JvmField` members named exactly as the callers read them, rather than routing the callers through new accessors. That keeps the callers unchanged. The class also has to implement `yi.g4_2`. What that interface stands for is unclear, so I need to check which members it requires and make sure they all match.

`ThreadCommands` now takes the chat state flow and a send callback, so the settings commands (model choice and the rest) can write the state and then refresh the run. I pass in `messageSender.stateFlow` and a lambda that calls `messageSender.refreshState()`. `inputController` wraps the same flow. Both of these are initialised during construction, so `messageSender` must already be set when they run. I still need to confirm the declaration order. `drafts` becomes an eager `@JvmField`, because `@JvmField` cannot be used on a delegated property. Building `BoardDrafts(viewModelScope)` eagerly should be harmless, since the scope is available from the start.

For dropping a single item, I match references that equal `xixi-problem://library/<id>` or start with that string plus a slash. A plain `startsWith` would let id "12" remove the references of "123" as well. I take a filtered copy of `loader.references` before removing anything, so the loop never modifies the collection it is iterating.

Some of the new entry points have edge cases worth fixing down. `sendMessage` returns null for a blank title. When it is given a thread other than the active one, it switches to that thread before sending. For now it ignores the message id and settings arguments. `send` skips blank content but always runs its `after` callback. `pushIfChanged` remembers the last text per key and runs its callback only when the text changes. `handleAction` returns false so that callers fall back to their own handling. `createStreamRequest` uses "" as the thread id when given null. It wires the same callback to cancel, finish and retry. `submit` passes a selected-text context to `sender` only when the context has the expected type, and otherwise does nothing. `presentChatErrorAsTransientNotice` simply forwards to `recordQuietChatError`.

Other pieces have to change along with this. `ThreadCommands` needs its new constructor and the model-choice path. New `ChatSelection` and `ChatConnection` types are needed. `DraftRepository` and `ChatBoardViewModel` need the members their callers read. I should also check that every Java caller compiles against field access rather than getters where I chose `@JvmField`. The three read-only properties (`activeScope`, `currentThreadId`, `sessionId`) are getters on purpose, since they derive their values from `workspaceId`, `uiState` and `messageSender`.

Tests should cover these points:
- `dropLibraryItem` keeps a reference whose id only shares a prefix, removes the exact reference and removes nested ones.
- `pushIfChanged` fires once for repeated identical text and fires again when the text changes.
- `sendMessage` with a blank title returns null and sends nothing.
- `applyModelChoice` records the choice and triggers a state refresh.
- `currentThreadId` follows the active thread in `uiState`.